The suspend-function state holders in app.launcher, such as EntryIterator for collectRoots, extend a local ChildHandle base with differently named resume methods. They should plug into the standard Kotlin coroutine machinery, so the runtime can actually resume them and they interoperate with real continuations.

EntryIterator holds collectRoots's suspension state: label, index, the pending value and the iterator. Its constructor takes a ChildHandle parent, and it overrides advance(Object). That override stores the incoming result and sets the sign bit of label to mark a resumption. The trouble is that ChildHandle is a project-local type. The Kotlin runtime never calls advance, and completions handed in from kotlinx code are plain Continuation objects. Sibling classes have the same problem under other method names: apply, resume, resumeWith and bindValue.

I'll make each holder extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in its constructor, and override invokeSuspend, the hook ContinuationImpl's resumeWith drives. I could keep ChildHandle and adapt it, but that would keep a parallel hierarchy. The bodies stay as they are, including the sign-bit marking. Callers that construct these holders with a ChildHandle, and collectRoots's check for its own continuation type, still need a look. A test should suspend collectRoots, resume it, and confirm it continues from the saved label with the delivered value.